The recorder facade tests carry their own private polling helper, which duplicates the shared wait utility the test suite already uses. The blend-effect test also only checks that handles come back, not that the effect actually lands in the preview. The setup and assertions are split across two tests that overlap heavily. I want these tests to use the common wait helper and to check blend, media-object and filter effects together against the preview's effect list. The beautify on/off check should sit with the other beauty assertions. This keeps the suite consistent and makes the effect tests meaningful.

RecorderFacadeTest currently defines a private static waitFor(BooleanSupplier). It polls the condition for up to 5000 ms, idles the main looper between checks and sleeps 10 ms each round, then throws an AssertionError("timed out"). Every asynchronous check in the class goes through it: the shot code and shot path, the shot bitmap, the picture-in-progress flag, the mirror flag on the visual model, AE fragment loading, and the render loop that keeps calling requestRender until the camera reports back. I want these calls to use the shared Wait.until from com.rd.veuisdk instead, so this class stops keeping its own copy of the polling logic. That removes waitFor and the java.util.function.BooleanSupplier import, and adds the Wait import.

One thing I still need to check is whether Wait.until also idles the main Robolectric looper between polls. Several conditions here only become true after main-thread work runs, for example callbacks posted back from the recorder. If the shared helper only sleeps, those waits would time out. The idle() helper stays in this class because it is used outside the polling loop. I also need to confirm that the shared helper's timeout is reasonable for the render loop case, where the lambda calls view.requestRender() on every iteration and relies on being re-invoked.

The second problem is coverage. effectsNeedAReadyPreviewAndReturnHandles checks that createBlendEffectCtrl returns null before attach and a handle after it, and that addBlendEffect returns true. It never checks that anything reaches the preview. mediaObjectAndFilterEffectsReachThePreview does that for media objects and filter effects: it reads the "effects" field from previewUtil() and asserts its size. I am folding the blend checks into that second test and renaming it effectsNeedAReadyPreviewAndReachIt. All three create calls must return null before attach(). After attach, isReady() and getMediaObject() must hold. Then the blend, media and filter create and add calls each succeed. Previously four entries were expected from the media and filter calls. The blend create and add probably contribute one entry each, the same way the others appear to, so the expected size becomes 6. I should confirm that by reading how createBlendEffectCtrl and addBlendEffect push into the preview's list, rather than just adjusting the number until it passes.

The old blend test also asserted setBeautifyEnabled(true) followed by isBeautifyOn(). That belongs with the beauty test, which already calls setBeautifyEnabled(true) and checks skinBeauty on the beauty controller, so I am adding the isBeautifyOn assertion there. The old test also asserted finishAEFragment(false). I need to see whether the AE fragment test covers that call before letting it go from here.

Ordering matters in the merged test. The effects list reference is taken after attach, so the count has to start from whatever attach leaves in it. Since the old test expected exactly 4 from the media and filter calls, attach apparently leaves the list empty. The getMediaObject check runs before the list is read, so it must not itself add an effect; the expected count depends on that.

The RecorderConfig setters for video bitrate and key-frame time are going away alongside this. The test file does not appear to call them, but its RecorderConfig usage is worth a quick scan. Running the whole class is the real check: every timed wait has to resolve through the shared helper, and the merged test has to see exactly six preview effects.